The products settings entry in the navigation graph no longer matches the screen it hosts after the screen moved to the app's newer UI components, so it does not build. When another screen flags that products changed, the settings list should refresh its products without reloading the whole screen.

Today the graph entry passes `state` and `checkBackStackNavigate` into `ProductsSettingsScreen`. The screen's content now takes an `onCloseClick` callback and reads its state as `uiState`, so those argument names have to follow. The close action keeps the same behaviour: it still calls `checkBackStackNavigate(BillDestination.DEFAULT)`. The refresh listener on `PRODUCT_SETTINGS_NEED_REFRESH` currently calls `loadProductsSettingsScreen()`. That rebuilds the whole screen, when only the product list can have changed. I'd rather call the view model's product update, probably `updateProducts()`, so screen data and handlers stay as they are.

I also want the check to be `needRefresh == true` rather than a bare `if (needRefresh)`. If the collected result turns out to be a nullable Boolean, a null value then counts as "no refresh". The default is still false, so a reload happens only when another screen sets the flag to true explicitly.

A test should render the screen from the view model's collected state and click the "My mobile" item. It should then check that exactly one navigation request goes to `productDetails`, with `productNumber` set to "99100001".